The home screen's banner and webinar-list requests do not report problems to their callbacks properly. A banner response whose Type is not 1 is still handed to the success callback. When the banner HTTP call fails with an empty body or a network error, nothing reliable reaches the caller. A refused webinar-list request, such as one with Type 401, never reaches the failure callback. Callers should get success only for Type 1, failure with the server's Type and Message otherwise, and an error when there is no usable body.

In `requestRollList`, `onSuccess` parses the body into a `LinkListBean` and always calls `onGetRollSuccess`, even when Type is not 1. `onFailure` parses `info.getRetDetail()` as a `LinkListBean` and calls `onGetRollFailure` with its Type and Message. That only works when the failed response actually carries that JSON. For an empty body, Gson probably returns null, which makes `linkList.getType()` throw. For a network error's text, `GsonTools.changeGsonToBean` probably throws `JsonSyntaxException`. In both cases the callback is never called. In `requestWebInarList`, `onSuccess` goes straight to `Data` and `List` without looking at Type. A refused response probably has no `Data`, so it fails inside the handler instead of reaching `onGetWebInarListFailure`.

For both success paths I check `getType() != 1` first. When it is not 1, I call the failure callback with the Type and Message and return. For the banner `onFailure`, I could send everything to `onGetRollError(info.toString())`, as the other requests do. But the `HomeDataSource` contract says a failed banner call raises failure with the body's Type and Message, and callers may rely on that. So I keep that path when the body parses. I fall back to `onGetRollError(info.toString())` only when parsing throws `JsonSyntaxException` or yields null. I catch only `JsonSyntaxException` rather than every `Exception`, so unrelated bugs are not hidden as network errors. One open edge: a body that parses into a `LinkListBean` with no Type would still go to failure with Type 0. I leave that as it is.

The `RollCallback` documentation in `HomeDataSource` needs a line saying that a body without Type and Message raises error. The comments in `requestRollList` need updating to match the new behaviour. `LiveListActivity` makes its own webinar-list request and has the same unchecked Type, so it needs the same handling. Its `onFailure` should also stop the refresh spinner or roll back the page. I'll go through the remaining request methods in this class later for the same pattern.

Tests should pin down two cases. First, stop the server after opening and call `requestRollList`: `onGetRollError` should be called with text containing "网络连接失败". Second, have the server refuse the webinar list: `onGetWebInarListFailure` should receive Type 401.